When a deferred logout request fails again after the device reconnects, the receiver immediately retries the logout, repeatedly hitting the server with no pause. A failed retry should instead wait for the next connectivity change, keeping the pending-logout state, so the app doesn't loop on requests.

In NetReceiver, the logout callback's updateFaild handler calls doLogout(context) again right away. Because it fires on every failure, a server that keeps refusing "Users/Logout" produces a tight retry loop with no backoff, for as long as the failures continue. The is_logout flag in global_preference already records that a logout is pending. So the simplest fix is to leave updateFaild empty, apart from a comment. The flag stays true, and the next connectivity broadcast triggers the retry naturally. I prefer that to adding a delay or a retry counter, since the receiver already exists to retry on network changes.

In MoreJobTest I'll extend the offline-logout scenario. After the first deferred logout, I refuse "Users/Logout" once more and fire connectivityChange. I then idle for about a second and assert that is_logout is still true, meaning the request was kept and not resent at once. A second connectivityChange should then clear the flag and empty the user's clientId.